The contact-deletion test currently calls the contact manager directly with a callback and only checks that the row is gone from the contacts provider. It never exercises what a user actually does: long-pressing a contact in the contacts tab, picking delete from the context menu, and confirming the dialog. It also never checks that the list on screen updates afterwards. I want the test to drive deletion through the contacts tab UI and verify both that the contact is removed from the provider and that the visible list no longer shows it.

Right now the deletion test goes straight to ContactManager.getInstance().deleteContacts with Bob's id and a ContactCallback whose onPostDeleteContact sets a flag. It waits on that flag, then queries ContactsContract.Contacts for "_id = " + bob and expects zero rows. That proves the manager deletes the row. It says nothing about the context menu wiring in ContactsListActivity, the confirmation dialog, or whether the adapter refreshes. A regression in any of those would pass this test.

Instead I will start the tab with startTab() and simulate the long-press the way the presenter sees it: set the current item to the adapter entry at position 2 (Bob) and the selected position to 2. Then I call onContextItemSelected with a RoboMenuItem whose id is 5, which I take to be the delete action. Next I fetch the latest dialog through ShadowAlertDialog and click its positive button. I would rather go through the activity than keep calling the manager, because the whole point is to cover the UI path. Driving the presenter state directly is simpler and less brittle than synthesizing a real long-press on the ListView.

The UI path doesn't hand me a callback to hook, so the wait has to change. I'll poll the provider inside waitFor, running the same "_id = " + bob query, closing the cursor each time, and returning true once the count is zero. That makes ContactCallback unused in this file, so its import goes. I need new imports for DialogInterface, RoboMenuItem and ShadowAlertDialog.

After the wait, the test should pin down the visible result. The adapter should end with a count of 3, and nameAt(adapter, 2) should be "Carol", meaning the next contact moved into Bob's old slot. One risk is that the adapter refresh lands asynchronously after the provider delete. If the asserts turn out flaky, I may need to fold the adapter check into the wait condition. I'll also rename the test to say the deletion happens from the tab.